The unit screen's code uses misleading and meaningless names that make it hard to read and maintain. The local values that hold the unit's bed type id and bath type id are called propTypeId and leaseTypeId, which suggests property and lease types when they are nothing of the kind. The loader callbacks also use generic parameter names like arg0 and arg1. Please give these names that describe what they hold, so the bed/bath display logic and the loader callbacks read correctly. Behaviour must not change.

In the method that fills in the unit header, two longs are read from mUnitInfo: one from getBedType().getId() and one from getBathType().getId(), each falling back to 0 when mUnitInfo is null. They are named propTypeId and leaseTypeId, but they hold the bed and bath type ids. The condition that shows mTextType checks that mProperty is non-null, that its property type is not isHighId(), and that both ids are greater than 0. The names work against the nearby comment about bed/bath text. A reader could easily think the code compares property or lease types. I will rename them bedTypeId and bathTypeId. They are method locals, so nothing outside the method is affected. The condition and the setText of bed name, comma, bath name stay exactly as they are.

The loader callbacks have the same problem in a smaller way. onCreateLoader takes "Bundle arg1", onLoadFinished takes "arg0, arg1" and then copies arg1 into a local called info, and onLoaderReset takes "arg0". I will rename the parameters to args, loader and info. In onLoadFinished the result parameter can be named info directly, so the redundant copy goes away. The null check and the setter calls that follow already use info, so they need no other edits. Java parameter names are not part of the override signature, so the @Override annotations still match the LoaderCallbacks interface.

This is a rename only, so no logic changes. It is still worth checking that no other code in the method bodies refers to arg0 or arg1. A test, if one is written, should confirm that the type line is visible only when both ids are positive and the property is not high-id, that it is GONE otherwise, and that a null load result still refreshes the tabs and details.